Streaming lookup events into the backend completion lookup mirror from a background coroutine scope breaks, because the mirror changes lookup state off the EDT. Mirroring should work whatever dispatcher the caller uses, so frontend-driven focus and selection reliably reach the backend lookup.

The mirror currently calls setLookupFocusDegree directly. The arranger's applySortedItems and applySelection also refresh the UI and set currentItem on whatever thread the collecting coroutine runs on. When the scope uses Dispatchers.Default, that is a background thread. I wrap those calls in withContext(Dispatchers.EDT) and make the arranger methods suspend. That is cleaner than requiring every caller to pass an EDT scope, which the mirror's constructor would otherwise have to enforce. Any caller of the two arranger methods now has to be in a coroutine and still needs a look. The test should build a mirror on scope + Dispatchers.Default, send a LookupStateChanged with a selection, and wait with a timeout until the lookup's current item matches.

In the session interface file I only drop two doc comments: the one on BackendCompletionSession and the one on runSession. Both just restate the declaration. The shape of BackendCompletionRequestSession stays the same. In the released-editor test, I keep the check that create(101) yields a single Failed(101) event. I drop the assertIs on FailedBackendCompletionRequestSession, because the event stream is the contract that matters, not the concrete class.